When the login session has expired, opening the competition screen does not reliably take the user back to the login screen. The user is left on a page whose lists cannot load. Instead, the app should notice the lost session and open the login screen. That screen should come pre-filled with the account the user last signed in with, so they only need to re-enter their password. The competition tests should cover this path, alongside the existing paths where the user is logged in.

Today the test setup seeds the server, deletes the cookie, logs in as 13800000001 through MyApi.service().login, stores the result with UserInfo.update, and then builds CompetitionActivity straight away. Every test therefore starts with a live session and an activity that has already fired its first requests. A test for an expired session has no chance to drop the cookie before those requests go out.

I could delete the cookie inside the new test and build a second activity. But the activity from setup would already be running with a valid session, and its callbacks could race with the new one. Instead I'll stop building the activity in setup and create it lazily in list(), the helper that fetches a page's fragment and waits for its adapter. I still need to check that every existing test reaches the activity only through list(). If any test touches activity first, it would hit a null.

The new test deletes the cookie, then builds the activity itself. Because list() only builds when activity is null, that helper won't replace this instance. The test waits until shadowOf(app).getNextStartedActivity() returns an intent, and asserts two things. The target must be LoginActivity. The "account" extra must be 13800000001, which UserInfo still holds from the login in setup even though the cookie is gone. On the app side, the handling for a not-logged-in response probably needs to start LoginActivity with that extra. I still have to look at where that handling lives and whether it is shared with other screens.